Today the results shown in the search result panel are lost whenever the search is reset, and there is no way to show them again. Users want the previous results to come back after such a reset. Callers that already know the displayed object's attributes also want to hand them to the panel directly, instead of having them fetched again.

SearchResultCATlet keeps its results in a private myModel. That model is filled through setXDataVector on the VPMQueryModelBase cast, and nothing outside the class can read it. objectAttributes can also only be set from inside the class. SearchController therefore cannot take a snapshot of the rows shown before a reset, and cannot put them back afterwards. My plan is to expose the model through a plain getter, getResultModel. With that, the controller can copy getXDataVector into its own Vector and later hand it back with setXDataVector. I prefer this over adding backup/restore logic inside the CATlet, because the controller is the part that decides when a reset happens.

I also add a setter, setObjectAttributes, so callers that already hold the DescriptionIDL array can skip a fetch. The controller must copy the vector rather than keep a reference, since a reset probably clears the same vector in place. It also has to guard against a missing mySC or a result panel that is not a SearchResultCATlet. A test should back up the rows, reset, restore, and check that the same rows show again. It should also check that restoring without any prior backup does nothing.